The pull-to-refresh and load-more callbacks in MyGuardFragment, and in many other screens, name their RefreshLayout parameter inconsistently: sometimes "kernel", sometimes "pullKernel". These names are unclear and hide that the argument is the refresh layout itself. All such parameters should share one clear name, and behaviour must stay exactly the same.

In MyGuardFragment, initRefresh wires lambdas named pullKernel into loadMoreGuardians and refreshGuardians. Those methods then call the parameter pullKernel in one and kernel in the other. Neither method reads the parameter. refreshGuardians finishes the refresh through the mSmartRefreshLayout field, and loadMoreGuardians just calls loadGuardians(false). Since the argument is unused, I'm renaming it to refreshLayout in the methods and the lambdas. That matches the RefreshLayout type and the SmartRefresh listener convention. It is a pure rename with no change to any call or logic.

The same rename applies to the other screens: GuardFragment, SearchActivity, the party pop windows, MineIncomeFragment, the family activities and the rest. One comment that mentions "the kernel argument" needs its wording updated too. The risk is shadowing. Several classes already have a field called refreshLayout. A lambda parameter may shadow a field but not a local variable. So each place where the lambda sits next to a variable of that name still needs a look, to confirm it is a field. There is no behaviour to test beyond a clean build and unchanged refresh and load-more behaviour.